On the version screen, the two ConstraintLayout groups that switch between the "up to date" state and the "update available" state are exposed on the binding as groupFirst and groupSecond. Nothing in those names says which group is which, so code that touches them is hard to read and easy to get backwards. The fields should carry names that say which state each group shows, and the generated visibility code should read just as plainly.

ActivityVersionBinding exposes groupFirst and groupSecond as public final fields, set from constructor parameters of the same names. In the Impl's executeBindings, groupFirstVisibilityFlag and groupSecondVisibilityFlag are computed from viewModel loading and hasNewVersion with bare literals 8 and 0. While loading, both groups are GONE. When not loading, hasNewVersion true hides groupFirst and shows groupSecond, and false does the reverse. So groupFirst is really the no-update group and groupSecond the update group. I'll rename them to groupNoUpdate and groupUpdate in the field declarations, the constructor parameters and assignments, and the class comment that lists the expression-driven views.

The Impl changes with them: the setTag(null) calls, the local visibility variables, and the explanatory comment. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values. The branching itself stays untouched, so behaviour is unchanged. The layout XML ids probably need the same rename, and any activity or test code that references groupFirst or groupSecond still needs a look, because the old names will no longer compile. A test should check both branches: with hasNewVersion true, groupUpdate is visible and groupNoUpdate is gone, with false it is the reverse, and while loading both are gone.